The insets padding listener in the on-this-day screen still relies on opaque helper types whose meaning is unclear: an insets wrapper, an insets value holder, and a unit return. It should work with the standard AndroidX window-insets API instead, and its contract should say plainly what it receives and returns. Sibling listeners and dialogs are moving to the same API. Keeping the behaviour identical matters: cutout-driven top padding and inset-driven bottom padding.

Right now InsetsPaddingListener implements an unclear three-argument interface, sb.q_2, through an untyped method f. It casts its arguments to View, o0_2 and InitialPadding, reads bottom insets via b() and the field d, checks a cutout via a() and a(), and returns a unit-like ib.h_2.a. I want it to implement Kotlin's Function3 over View, WindowInsetsCompat and InitialPadding, returning WindowInsetsCompat. That matches the Kotlin WindowInsetsPaddingListener, which now has the same shape and returns the insets it received. The casts go away, and invoke returns obj2 unchanged so callers can pass the insets on. applyInsets becomes void and uses getInsets(WindowInsetsCompat.Type.systemBars()).bottom, getDisplayCutout() and getSafeInsetTop().

The behaviour has to stay the same. When there is no cutout, the current top padding is kept. Left and right padding are never touched. Bottom padding takes the system-bar bottom inset. I'm assuming o0_2.b() meant system-bar insets. That is probably right given how the dialogs now use systemBars(), but it deserves a look. The class doc still mentions ClassCastException, which typed generics make largely moot, although a raw call through erased Function3 could still throw. Wherever this listener is registered, the caller probably needs to move to the new applyInitialPadding-style helper with the new signature. That still needs checking. A test should pin down three things: the top padding equals the cutout's safe top inset when a cutout is present and is unchanged otherwise, the bottom padding equals the system-bar bottom inset, and the returned object is the same insets instance.